Several presenters and activities carry casts that do nothing. In TextCardPresenter, bindItem re-casts an argument that is already typed as ClassicCardViewModel. These casts add noise and lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In bindItem the parameter model is declared as ClassicCardViewModel. The width calculation still casts it to ClassicCardViewModel before calling getCardVisibleOnScreen, while the height line two statements later calls model.getCardAspectRatio directly. So the cast repeats the declared type and does nothing. I drop it and call the method on model directly. The width and height results stay exactly the same. I keep the change small and leave the surrounding layout-param logic alone.

The same kind of cleanup belongs in other places. ImmersivePresenter casts its generic item to DataViewModel. BaseCustomActivity casts findViewById results to Button, which generic findViewById no longer needs. The two list-row presenters cast getDimensionPixelSize, which already returns an int, to int. None of these should change runtime behaviour, so a test adds little. A build with no new warnings is the check. If anything, a card-size test should confirm that the width and height are unchanged.